The generated view binders, including the grade selection dialog's, call one method, `finder.a`, for two different jobs: finding a required view in the source and casting that view to the field's type. A reader cannot tell which job a call does without working it out from its arguments, and the comments have to explain that each id goes through the same call twice. Each binder should use the Finder's descriptively named lookup and cast methods. Binding, click handling and unbinding should behave exactly as they do now, so the binders become easier to read and maintain.

The grade dialog binder handles twelve options: p1 to p6, m1 to m3 and h1 to h3. Each follows the same four steps. It calls `finder.a(source, id, description)` to get the view, then calls `finder.a(view, id, description)` again and assigns the result to the matching `mTv…` field. It records the raw view on the unbinder, for example `p1View`, and attaches a `DebouncingOnClickListener` that passes the clicked view to `onViewClicked`. `iv_close` is different: it is assigned from a single `finder.a(source, …)` call, gets no listener, and is not recorded on the unbinder.

The problem is naming, not behaviour. Both calls share the name `a`. Only the first argument shows whether a call is the "find this required view" step or the "cast this found view to the field's type" step, and it is unclear why the method has that name at all. The other binders that change alongside this one have the same pattern: `SelectScoreView`, `ClazzPkTaskDialog`, `LoginReActivstionAccountDialog`, `NewbieGiftDialog` and more. The fix should be uniform across all of them.

In every binder I'll use `findRequiredView` for the lookup against `source` and `castView` for the second step. I could instead rewrite the binders around plain `findViewById`, or merge the two steps into one typed lookup. Either would change structure and possibly error behaviour. Renaming keeps every binder in the same shape: same order, same description strings, same unbinder fields, same listeners. The only difference is which step each call makes obvious. I still need to confirm that the Finder type these binders import exposes both names with signatures that match how they are called here. `SelectScoreView` nests the calls and `ClazzPkTaskDialog` casts the results explicitly, so overload resolution should be checked in both styles.

`iv_close` is an edge case. It goes through the lookup only, with no cast step. Its field declaration in `GradeSelectDialog` needs a look to be sure the value `findRequiredView` returns can be assigned to it as currently typed. The description strings stay word for word the same, so any error for a missing view or a wrong view type should still name the same field and method. The clicked view passed to `onViewClicked` is still the one found for that id. The dialog's comment says the order of the m and h options is irrelevant because it fixes its own list order, and the binding order stays as it is.

Beyond this file, the binders listed above need the same treatment, plus the further binders that use the same call. That includes the nested single-line form for fields without listeners, such as `mTvTitle` and `mEtScore` in `SelectScoreView` and `text_title` in `ClazzPkTaskDialog`. The anonymous listeners, including those with a `patchRedirect` field, do not need to change.

A test should inflate the dialog's layout and bind it, then check four things. First, every `mTv…` field is non-null and is the same instance the unbinder recorded for that option. Second, a click on each option reaches `onViewClicked` with that exact view. Third, `iv_close` is bound but has no click listener attached by the binder. Fourth, unbinding removes the listeners. A second case should bind against a layout missing one option's id and confirm that the failure message still includes that option's description string, so the renamed lookup keeps the required-view guarantee.